The Payment screen still imports `base.BaseActivity` and the old `storage.Prefs` store. The other screens now use `app.base.BaseActivity` and a single shared "status" preference. Payment should use that same store, so that a completed purchase marks the user premium in the place the other screens read when they decide whether to show ads.

Payment initialises `Prefs` in onCreate. When a purchase completes it calls `Prefs.writeBool("status", true)` right after the "You are a premium user now" toast. The other activities now call `StatusPrefsHolder.init` and `StatusPrefsHolder.readbool("status", false)` from `app.prefs` to decide whether ads show. BTUse, for example, moved off `storage.Prefs` onto it. If Payment keeps writing through `Prefs`, the flag probably lands in a store the ad screens no longer read, so a paying user would keep seeing ads. I'll switch Payment to the same holder and move its `BaseActivity` import to `app.base`, matching the other activities. Billing logic stays as it is.

The holder's write method is `saveBoolean`, which applies the value to the "status" SharedPreferences. Both the key and the value stay `"status"` and true. `init` must still run before the write, because `preferences` is a static field that is null until initialised. It is called at the top of onCreate, so that is covered. Whether anything still references `storage.Prefs` needs a check. A useful test completes a purchase and confirms that `readbool("status", false)` returns true afterwards.